The fragment helper extensions on FragmentActivity call FragmentManager and FragmentTransaction through short, cryptic method names (V0, m, i0, p, w, x, q, b, g, i) and a bare number for the transition. Nobody can tell at a glance what popping the back stack, showing a dialog or replacing a fragment actually does, and these calls can break when the AndroidX fragment library is updated. Please make these helpers use the library's documented API, with the same behaviour, so the code is readable and builds against the normal library.

Today these helpers reach the fragment machinery only through short names whose meaning is unclear. popBackStackAndHideKeyboard calls V0 on the support fragment manager. showDialogReplacing gets a transaction from m, looks up the previous dialog with i0 and drops it with p. replaceFragment sets a transition with w(4097), a style with x, swaps or adds with q or b, and then calls g(null) and i. From how they are used, these are popBackStack, beginTransaction, findFragmentByTag, remove, setTransition, setTransitionStyle, replace, add, addToBackStack and commit. The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I import FragmentTransaction and use the constant instead of the number.

This is a rename only: each call maps one-to-one to its public counterpart, and the control flow stays the same. I am keeping the 2-or-4 size rule for the animation array and the dialog.show(transaction, tagUid) call as they are. The tail of replaceFragment needs care. Its indentation suggests that commit and setCustomAnimations sit under if(addToBackStack), but with no braces only addToBackStack is conditional. commit always runs, and the setCustomAnimations call after it touches a transaction that has already been committed. I am not changing that here, but it deserves a separate look.

Other places have the same problem and need the same treatment. MainActivity dismisses dialogs through a2, which should become dismiss(). It also registers lifecycle callbacks through an unclearly named class, which should use its descriptive name. Any other callers probably need a check as well.

A test should pin down the following. Replacing with replace=true leaves only the new fragment in the container, and replace=false adds the fragment alongside the existing one. addToBackStack=true lets popBackStackAndHideKeyboard return to the previous fragment. Showing a dialog twice under the same tag leaves a single instance.